The local video screen doesn't work. Its view binding and list setup call helpers with unclear short names (Utils.c, topbar.v, adapter.B0). With them the screen can't bind its views or set up its list, so users can't browse their device videos. The screen should list the device's videos, newest first. Tapping one should play it, and an empty state should show when there are no videos.

Right now LocalVideoActivity_ViewBinding fills topbar, list and empty_view through Utils.c. The class implements Unbinder but has no unbind method, so it can't meet the interface. The activity has the same trouble: bare @BindView annotations with no ids, and single-letter calls like topbar.r, list.k and adapter.e0().t. I'll switch each one to the named API it plainly means. For binding that is Utils.findRequiredViewAsType, which keeps the "field 'x'" descriptions. I'll also add an empty unbind(). HistoryActivity and AlbumPrivateActivity bindings get the same treatment, so all of them follow one pattern.

findRequiredViewAsType fails right away if a view id is missing, and I want that. The ids must match the layout: topbar, recycler_local, empty_view. A Robolectric test should check three things. Videos appear newest first in a 2-column grid, and tapping one starts the player with that path. With no videos, "暂无视频文件" is shown. Scrolling to the end loads the next page and then stops.